The Android TV login screen has two behaviours that the tests do not cover. After a failed pairing, the "Попробовать снова" button has to start a fresh pairing attempt, not just redraw the old state. The pairing link also has to appear as a scannable QR image, with dark modules on a white quiet zone. Without tests, either can break without anyone noticing. Add tests for both so a regression fails the build.

The existing tests in TvMainActivityTest build TvMainActivity through Robolectric and use settle to drive it to a steady state. They then assert on the shown messages and on activity.uiState, for example NoAccessLoginState. Nothing yet presses the retry button. The visible label is a TextView, but the click listener probably sits on a parent container, so I want a small helper that walks the decor view tree. It finds the TextView whose text matches and then climbs parents until one has click listeners. That is sturdier than looking up a view id, and it tests what the user actually sees. The climb assumes some ancestor is clickable, which holds as long as the button exists.

For retry, the test should check that activity.generation reaches 2 after one click, which shows a new attempt started rather than a redraw. After settling again, the state should be a ReauthMessage. For the QR, I call QrImageHelper.createQrBitmap directly with a sample pairing URL and assert a 560×560 bitmap. I also check that pixel (0,0) is white, since that is the quiet zone. Finally I count non-white pixels along the diagonal and require at least one, so the test catches a blank image without tying itself to the exact module layout. No production code needs to change.